When the login service returns a token with Base64 characters, such as '/', '+' or '=', the app does not store it exactly as the service sent it. It should save the token unchanged in the "AccessToken" preference. Otherwise every later authenticated request carries a wrong token.

The login tests should also check two more things. The token must never appear in the log. The app must keep the exact token when a real server answers the login request.

After a successful login, LoginPresenter takes bean.getResult(), which Gson deserialized as a plain Object, probably a map. It calls toString() on that object and parses the text into Token with a default Gson. A map's toString produces text like {token=value}, which is not JSON. Gson only copes with it by reading it leniently as unquoted words. Characters such as '/' and '=' probably end or break an unquoted value, so a Base64 token gets cut short. It may also fail to parse at all.

The fix I want keeps the existing structure. I serialize the result back to JSON with gson.toJson and parse that into Token. I will update the comment to say this. I could type the result as Token in the bean, but that would change how every response is deserialized. Writing the result back to JSON keeps the change local to this one call.

To test it, I need a server that answers the login request with my own body. The 503 test in LoginTest already builds a com.sun HttpServer inline and points the "tellevia.api" property at it. I will move that setup into a shared helper in Harness so other tests can use it too. That helper takes a status, a body and an option to hold the response, and it returns the server. In LoginTest I can then drop the HttpExchange, HttpHandler, IOException and InetSocketAddress imports.

The new part of the successful-login test does the following:
- It serves a result whose token is "aB3/x+Yz==", covering all three problem characters at once.
- It logs in and waits for the next screen to start.
- It asserts that the AccessToken preference equals the exact token string.
- It stops the server at the end.

Before that, it checks that no log line contains Config.Token, using a small log-scanning helper in Harness.